The add-menu code loads drawables through `x.a_2.b(...)`, and it is unclear what that helper does. The same opaque helper names appear elsewhere for colors, drawables and permission checks. Icon loading in this menu should go through the standard AndroidX context helper, so readers can see what happens. The chips and the search button should look and behave exactly as they do now.

In AddMenu, two places fetch a drawable with `x.a_2.b(act, id)`. The chip builder passes `platformIcon(key)`, keeps the result nullable, and falls back to text only when it is null. The search button in the search box calls `.mutate()` on the result right away, then tints it white and sets its bounds to 16px. The name `a_2.b` hides what the call does, and the sibling files are switching their `a_2`/`b_2` uses to ContextCompat, except Immersive, where `a_2.k(lp)` becomes a direct `layoutInDisplayCutoutMode` assignment. So I'll point both AddMenu calls at `androidx.core.content.ContextCompat.getDrawable(act, id)`, whose contract is the one the chip code already assumes, since it checks for null.

I'll write the name out in full instead of adding an import, which matches how Menus handles the same swap inline. Nothing else in the file changes: the null check on the chip glyph, the `mutate()` before tinting, and the search icon's unchecked dereference all stay as they are. A check should confirm that a chip with an icon still shows its glyph, tinted without affecting other uses of the same resource. It should also confirm that the Search button still shows a white 16px search icon. The remaining `x.*` references should be searched for and probably converted the same way.